Across the UI tests, every confirmation dialog is accepted with the same long chain: wait for the dialog by its question, find the SweetAlert confirm button, and click it. The chain is repeated in many test files. Accepting a confirmation should be one short, readable step that is written in only one place.

Today each test that has to accept a confirmation calls waitForDialog with the question text. It then reaches into the returned dialog for cn.pedant.SweetAlert.R.id.confirm_button and calls performClick. I find this in PersonCentreTest for the call and logout prompts, and also in FindGoodsTest, FindCarsTest, GoodsPublishTest and CarsAndLinesTest. The tests only want "say yes to this question", but each of them spells out how the dialog library's button is found. If the dialog library or the button id changes, every one of these call sites would need editing.

I'll add a static helper to AppHarness, next to waitForDialog, that takes the question and does the wait, the lookup and the click. Then I'll replace every copy of the chain with a call to it. Places that only wait for a dialog, such as the "该车辆还有发布中的线路" message in CarsAndLinesTest, keep calling waitForDialog as they are. The helper does exactly what the inline chain did, so the existing assertions after each confirmation should pass unchanged, and no new test is needed.